The dynamic link helper misbehaves in three ways. Every resume with the same incoming link sends its BI events again, so one install from a short link is counted more than once. It still hands the payload over each time, and that should stay. If no baselink has ever been configured, checking an incoming link can throw instead of just ignoring it. With no delegate set, building a link, long or short, can crash when it should do nothing. All three should be handled quietly and covered by tests, so that analytics counts stay accurate and apps without a delegate do not crash.

Today onResume calls requestPayload(false), which parses the current intent again each time. A matching link is delivered to the delegate and its BI events go out again, so installed_from_shortlink or login_from_shortlink can be logged many times for one link. The baseUrl match is link.contains(baseUrl), and if baseUrl is null that throws. buildLink calls delegate.onBuildShortLinkSuccess or delegate.onBuildShortLinkFail without checking for a null delegate. buildShortDynamicLink does the same when baseUrl or domain is empty.

For the repeated events I want to keep the redelivery of the payload on each resume, because callers may depend on it. Only the reporting should be deduplicated. I keep a reportedLink field on the helper, holding the last link whose events were sent, and skip reporting when the same link arrives again. The other option is to stop redelivering altogether, but that changes what the delegate sees, so I am not doing that. One thing follows from this: the existing test path resumes with DEEP_LINK a second time as a logged-in user to check login_from_shortlink. After the change that second resume is a repeat and sends nothing, so the login step has to use a different link. Changing code=abc to code=abd is enough.

The null checks are simple guards: add baseUrl != null to the contains condition, and check delegate before each callback in buildLink and buildShortDynamicLink. The method comments should say that nothing is called when no delegate is set. The same pass also covers related gaps. CGFirebase lowercases adapter names with the default locale, which breaks "DYNAMICLINK" under Turkish, so it should use Locale.ROOT. ShareToMessenger fires no callback for an empty shortlink, and it should report DynamicLinkBuildFail.

In this test class I pin down several cases. After ShadowLog.clear, a second resume with the same link adds a second payload call, so host.calls has size 2, and logs no install event. A logged-in resume with a new link logs login_from_shortlink and clears the stored sender id and token. With baseUrl forced to null by reflection and a config with no baselink, resuming with DEEP_LINK produces no calls. I set the field directly because the helper is a singleton, and host.start probably does not reset a value set by an earlier test. Finally, after setDelegate(null), buildLink runs on both a succeeding and a failing long link without throwing.